The VIP purchase test currently stops once the award dialog appears after buying VIP. It never checks what the user sees afterwards. A user who is already VIP and opens the recharge sheet should not be offered VIP again. Extend the end-to-end test so this is covered. Then a regression that keeps showing the VIP offer to existing VIP users gets caught.

Right now VipPurchaseTest drives the purchase flow and ends by asserting that an AwardDialog sits among the support fragments of the top FragmentActivity. Nothing exercises the recharge screen once the account is VIP. So if the recharge sheet keeps offering VIP to someone who already holds it, the test stays green. The test is the only file changing. I am pinning down existing behaviour, not changing the production code.

Right after the award check, I open the recharge sheet the same way the app does, through AppNavigator.INSTANCE.showRechargeDialog(app.top(), 0, null). I let the driver settle for 2000 ms, then assert that the top activity is RechargeDialogUI. That assertion matters because otherwise the visibility check could pass just because the view is hidden on some other screen. Then I assert that R.id.e3 is not shown. As I read the layout, e3 is probably the VIP entry, but the name is unclear, so I still need to confirm that in the layout. I use isShown() rather than comparing visibility, so a hidden parent also counts as not offered. I pass app.describe() as the failure message, matching the existing assertions.